The post listing for a category resolves its PostsViewModel through calls to opaque helpers, `m3.a_2.a` for the store owner and `d.i_2.D` for the view model lookup. Nobody reading the code can tell what they do. I want these lookups to read as the standard Compose lifecycle calls, so the screen stays understandable and matches how the other screens get their view models. Behaviour must stay the same.

In CategoryPostsContent the composable gets the current ViewModelStoreOwner by calling `m3.a_2.a(composer)`. It throws an IllegalStateException when that owner is null. It then builds a factory with `factory.ViewModelFactories.create` and gets the PostsViewModel through `d.i_2.D(postsViewModelClass, owner, null, factory, composer, 0)` inside a replaceable group. The error message already says the owner comes from LocalViewModelStoreOwner. So the first call is probably the composition-local read, and the second is probably the Compose `viewModel` lookup with class, owner, key, factory and changed flags. The names just hide that. MainScreen and WebViewScreenKt are getting the same treatment, so this file should follow them and not keep its own variant.

I will use `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer)` and `ViewModelKt.viewModel(...)` and import both from androidx.lifecycle.viewmodel.compose. The arguments, the null check, the exception text, the group keys such as 564614654, and the cast to PostsViewModel all stay as they are. I am not restructuring anything else, so the composer group balance does not change. I still need to confirm that the argument order of `viewModel` matches what the old helper took, especially the position of the factory. A test should check two things. It should throw the same IllegalStateException when no owner is provided. It should return the owner's existing PostsViewModel instance when one is present, so the same instance is reused across recompositions.